The names of the account methods in the API layer are wrong. The one called requestPasswordReset actually registers an email for sign-up, and the one called unfollowUser actually sends a password reset. The names should match what each call does, so callers stop being misled.

Today ApiRepository.requestPasswordReset calls api.requestPasswordLink, which posts to the registerEmail endpoint. LoginPresenter's sign-up flow uses it for that reason. ApiRepository.unfollowUser calls api.sendPasswordReset, and LoginPresenter.sendPasswordReset uses it. Neither call does what its name says, so anyone reading the presenter gets confused. The fix is only renaming. Each method should be named for the endpoint it actually calls: registerEmail for sign-up, and requestPasswordReset for the reset. I rename the Retrofit method in RemoteApi to registerEmail to match its path.

The name requestPasswordReset moves from one method to the other. Because of that, I have to update the GooutApi interface and every caller together. Otherwise a stale call to requestPasswordReset would still compile and quietly send a reset email when it should register. In GooutApi, the unfollowUser parameter was called username, and it becomes email. Before finishing I search for any other callers or mocks that still use the old names. A test should confirm that sign-up hits the registerEmail endpoint and that a password reset hits sendPasswordReset.